In the clash list adapter's row-binding code, the WarMember pulled from the list is held in a variable called `temp`. The name says nothing about what the row shows, so the win-icon and score logic is harder to read than it needs to be. The rank list adapter has the same habit. Please give the variable a descriptive name. Displayed rows must not change in any way.

Right now the binding code casts `items.get(position)` to WarMember and stores it in `temp`. It then uses `temp.wins` to choose the win icon: 1 shows the left icon, 2 shows the right one, and any other value hides both. The same variable feeds `primaryName` and `secondaryName` into the two name views, and `score1` and `score2` into the scores as strings. Every use stays inside this one method, so renaming it to `member` is purely local. A helper method or inlining the cast would add churn for no gain. I need to catch every reference, because a missed `temp` would not compile and an accidental name clash could change behaviour. The conditions, visibility calls and view-holder handling stay exactly as they are.

The rank adapter gets the same treatment: its WarRankEntry `temp` becomes `entry`. There is no behaviour to test. A quick rendering check is still worth doing: rows with wins of 1, 2 and something else should show the right icon, names and scores.